The evidence-photo code in the AAPS 5a history screen uses local names that say the wrong thing. The directory that downloaded photos are saved into is called `alarm`, and a caught exception has an unclear name. This makes the download path hard to follow. The names should say what the values are, the same as in the sibling history screens. Behaviour must not change.

In `saveImage`, a `File` named `alarm` is built from the parent of `getFilesDir()` plus `MainActivity.gb.getDir()` and `getDirAlatBukti()`. If the folder is missing it is created with `mkdirs()`. `alarm + "/" + namefoto` is then the target for the Firebase `getFile` download. Nothing about an alarm is involved, so anyone reading the method is misled. In the response handler, the loop calls `saveImage` with a URL built from `R.string.URL_FOTO`. That call is wrapped in a catch whose parameter, `RancuViewr`, has an unclear meaning. Its only use is `printStackTrace`.

I'll rename the folder variable to `myDirectory` and the caught exception to the conventional `e`. Every reference inside each scope changes with the rename: the `exists` check, the `mkdirs` call, the string concatenation, and the `printStackTrace` call. The path expression, the listeners and the catch scope stay exactly as they are. The sibling activities get the same kind of cleanup, for example `svideo` becoming `alatBukti`, `video` becoming `foto`, `isis` becoming `filenameServer`, and `swe` becoming `itemImage`. So the naming matches across the history screens. No new test is needed because this is a pure rename. A build, plus one pass of the history download to confirm the files still land in the same evidence folder, is enough.